Several tests check a false condition by negating it inside `assertTrue(!...)`. In the skeleton-selection test, the fallback check reads awkwardly, and on failure it reports only "expected true." The wanted outcome is that these checks state their intent directly and fail with clearer output.

In SkeletonSelectionTest, the fallback loop runs over an IllagerModel and a null model. For each one it checks that `CustomCorpse.getSkeletonForModel(null, model)` gives the zombie layout and that the result carries no parts. It writes that second check as `assertTrue(!carriesParts(fallback))`. The negation hides the intent. It also turns a failure into a bare "expected true but was false" about a computed boolean, so whoever reads it has to undo the `!` in their head. JUnit's `assertFalse` says the same thing directly, so I switch to it and add the static import next to the existing `assertEquals` and `assertTrue` imports.

The same `assertTrue(!...)` pattern appears in ApiTest, on the corpses-contains check, and in EntityDeathTest, on the `isInvisible` check. I give those the same treatment so the suite stays consistent. This is purely cosmetic: every assertion still checks exactly the same condition, so no new test is needed and the existing ones should pass unchanged.